Many screens decide whether a click means "go back" by comparing the click type to a bare 256. That number says nothing by itself, so it only gets a comment in some places. I want the back action named once in a shared place and used the same way everywhere, so that new screens can't drift from it.

In WebViewActivity, observeData watches mViewModel.mClickEventLiveData. When getClickType() equals 256 it calls finish() and then overridePendingTransition(0, R.anim.translate_right_out). The 256 is explained only by a short comment, and the same literal appears in many activities and fragments: Tour3DActivity, WebLiveFragment, AccountActivity, CropPhotoActivity, MyCoCreationFragment and others. Each one repeats it with its own comment or none at all. I'll give the value a name as a public constant on ClickEvent, where the click type already lives, and import ClickEvent where needed.

I could define a local constant in each screen or a shared base class, but that just spreads the same duplication around. Putting it on ClickEvent means every caller gets the name from the same place. The constant must still equal 256, because the layouts or view models that emit the event probably still pass the raw number, and I need to check them. Behaviour must stay the same, so a test should confirm the constant is 256 and that a type-256 event still finishes this activity with the right-out animation. The other numeric types (1, 2, 3, 4, 6) stay unnamed for now.